View-binding fragments use different names for the same thing. Some override createBinding, others inflateBinding. Some read the binding through binding, others through viewBinding() or the raw viewBinding field. This makes fragments hard to move between bases and easy to get wrong. We want one consistent naming for creating and reading a fragment's binding.

BaseMVPViewBindingFragment has an abstract createBinding(), which onCreateView calls and stores in the nullable viewBinding. It also exposes a non-null binding getter that throws outside the onCreateView–onDestroyView window. MarketStatisticsFragment instead uses inflateBinding() and viewBinding(), probably from a different base. DragonExclusiveFragment applies directly on viewBinding, which is the nullable field, rather than the checked accessor. I will settle on createViewBinding() for creation and mViewBinding for access. Then the DragonExclusiveFragment presenter/tip setup goes through the same checked getter as every other subclass.

This is a rename across the base and every subclass: VipListDataFragment, VipNewFragment, HsQuoteAnnouncementFragment, MarketStatisticsFragment, and probably others still need a look. Behaviour should not change. mViewBinding still throws outside the view lifecycle. The renewalPopup and envelopePopup lazies in VipNewFragment still capture the root on first access. The main check is that the project compiles with no leftover override of the old names. A quick smoke test should confirm each fragment still inflates and that the DragonExclusiveFragment tip renders.